The parameters of initRecommendData in RecommendFragment are named page1 and page2. That makes them look like two page numbers. In fact only the first goes into the request URL, and the second is just handed to the callback. Callers misread it easily. The signature should say what each argument really means, and behavior must stay exactly the same.

Right now initRecommendData(int page1, final int page2) passes page1 to getRecommendItemComicUrl with a fixed page size of 20 and a trailing 0. page2 never reaches the URL. It only goes to the RecommendDataCallback constructor, and the comment already warns about this. Because of the names, anyone reading a call site would think the method fetches two pages or a page range. The second value is really a marker the callback uses, probably to tell a refresh from a load-more, though I still need to check how RecommendDataCallback reads it. I'll rename the parameters to requestPage and flag and update the comment to use the new names.

I'm renaming rather than splitting the method or adding an enum. That keeps the signature and every caller unchanged, so nothing else has to be edited. This is Java, so parameter names don't affect callers. The URL arguments, the page size and what the callback receives all stay the same. A test should confirm that the requested URL and the value given to the callback match what they were before.